The action dispatcher and several related classes return a project-local `result.Success` singleton as the "done, no value" result. They also lean on home-grown helper packages for string, collection and equality utilities. Elsewhere these values are handled as the standard Kotlin runtime types, and `kotlin.Unit` is what callers and coroutine plumbing expect. The two parallel conventions make the code harder to follow and risk mismatches where results cross between the two. The wanted outcome is that every "no result" return in these classes yields `kotlin.Unit.INSTANCE`, and the standard Kotlin library is used throughout, with no change in behaviour.

Today `SwitchSupplier`'s dispatch switch returns `Success.INSTANCE` from every case that performs only a side effect. These are closing a `Resource`, sending a `RemoteAction`'s `PendingIntent`, draining `SlotCollector` pending changes, posting a `HostAction` to the app-info handler, setting panel insets, invalidating layout, and running a `LayoutNode` callback. Other cases return real values, such as the progress from `DownloadingState`, the target cast to `ViewParent`, or the result of `ReadSource.read()`, and those are unaffected. The marker value is the only thing that differs. Anything consuming these actions probably treats the result as a unit-like token. In Kotlin-facing and coroutine code that token is `kotlin.Unit`, so using a separate `Success` type is a needless second convention.

I'll swap the import to `kotlin.Unit` and return `Unit.INSTANCE` in each of those branches. The side effects themselves and their ordering stay the same, including the `CanceledException` logging path in the intent case, which still falls through to the marker return. I'm not wrapping or aliasing `Success`, because a shim would keep both conventions alive. The same replacement has to happen in `DefaultLocalProvider`, `StateUpdater`, `StoreViewModel` and `DownloadCoroutine`, including its `invokeSuspend` seeding. In those files the homegrown `StringUtils`, `CollectionUtils`, `ObjectUtils`, `CloseableKt`, `FilesKt`, `Function2` and similar imports also move to their `kotlin.*` equivalents.

One thing to check: any caller that compares a result against `Success.INSTANCE` by identity, or does an `instanceof Success`, would silently change behaviour. I still need to search for remaining references before dropping the type. A test should assert that each side-effect case still performs its effect and returns exactly `Unit.INSTANCE`, and that the value-returning cases still return their values.